ProfileNavigationAction still relies on placeholder types: its own Unit, a non-AndroidX NavController, and a NodeFactory interface. It navigates through a static navigate helper and a builder call from an unrelated glide package. It should follow the other navigation actions in this package: standard Kotlin and AndroidX types, and direct navigate calls on the controller. Clearing registration state and choosing the route must work exactly as before.

Today ProfileNavigationAction implements NodeFactory and returns a Unit from app.result. It navigates by calling the static NavController.navigate(navController, route, NavOptionsBuilders.buildOptions(navOptions), 4). The route is "profile" with NavOptionsAction(1) for kind 0, and "change-password" with NavOptionsAction(9) otherwise. That trailing 4 and the glide-package builder are unclear leftovers. The other actions in app.ui.nav have moved to kotlin.Unit, androidx.navigation.NavController and kotlin.jvm.functions.Function0/Function1. They call navController.navigate(route, options) directly with the options builder instance. This class should do the same so every action shares one contract.

I only swap imports, the implemented interface and the two navigate calls. The order of clearState, options construction and navigation stays the same. The navController.getClass() null check stays where it is, after clearState. A test should confirm three things: kind 0 navigates to "profile" with NavOptionsAction(1), any other kind navigates to "change-password" with NavOptionsAction(9), and clearState runs before either navigation. Callers that referred to this class as NodeFactory probably need a look so they accept Function0.